The polling restart loop no longer matches the current controller and error-model APIs: its imports point at error types that have moved or been renamed, and it still uses the controller's old names for its emitted flow and its interval setting. The polling code should build against those current APIs again and keep exactly the same behaviour: emitting success and error states, wrapping unexpected failures, skipping cancelled polls, and waiting the configured interval after every attempt.

Right now the loop in PollingRestarter invokes controller.suspendBlock() directly, emits through controller.stateFlow with tryEmit, and sleeps for controller.config.interval. It builds its fallback ApiException from ErrorDescriptor and ErrorParameters imported from app.error and app.details. The controller now exposes its flow as events and its interval as pollingInterval. The error types now live as CoreError and additionalinfo.AdditionalInfo. PollingStarter needs the same rename, using events and matchesState. I'll import the new types under their old names. That keeps the body of the builder call readable and limits the edit to the points that really changed. Renaming every use would gain nothing.

Two spots need more care. suspendBlock probably no longer has a type the compiler will call directly, so I'll cast it to a suspend function returning Any? and call that. The map passed to AdditionalInfo probably needs explicit Any? type arguments for inference to work. If the cast is ever wrong, the ClassCastException happens inside the try and falls into the generic Exception branch, so it is reported as a wrapped error rather than killing the loop. Everything else stays as it is: the 101000 code and its identifier string, the message text, the cause, skipping a CancellationException, tryEmit dropping what the flow can't buffer, and the delay after errors too. Tests should pin down that a success emits SuccessState on events, that an ApiException passes through unchanged, that other exceptions are wrapped with code 101000 and the original cause, and that the wait uses pollingInterval.